The PDP size-option adapter inflates its item layout, item_select_size_inner_new, but binds it with a binding class that belongs to a different layout (BannerCardBinding). The view holder's typed fields therefore don't correspond to the views it actually inflates. The adapter needs to use the binding type that matches this layout, so the code compiles and binds the right views.

Right now onCreateViewHolder in PdpVariantOptionNewSizeAdapter calls DataBindingUtil.inflate with R.layout.item_select_size_inner_new but types the result as BannerCardBinding. PdpSizePackViewHolderNewV3 also takes a BannerCardBinding. Data binding generates binding classes per layout, so the type named here doesn't describe the layout being inflated. At best the fields the holder reads are wrong; most likely it fails to compile or throws a ClassCastException at runtime. Several sibling adapters had the same mismatch: RefundStatusAdapter, GstProductListAdapter, PeriodCycleHistoryAdapter and others. Each gets its layout's own generated binding, so I'm making the same correction here.

The class I'm targeting is ItemSelectSizeInnerNewBindingImpl, the Impl variant, for both the inflate call and the holder parameter. The other adapters use the plain binding name, which is probably the more conventional choice. Still, this layout's generated classes need a look to confirm the Impl type is accessible and matches the single-configuration output. The bind code inside the holder still needs checking so that every field it touches exists in item_select_size_inner_new. A test should inflate the adapter's view holder and confirm that binding succeeds and the size views populate.